The account audit list fragment no longer compiles against the shared framework. The dialog confirm listener, the action-item selection listener and the bundle method for storing the current list type have been renamed there, and other fragments are moving to the new names. This fragment needs the same update so the build works again, and its behaviour must stay unchanged.

This fragment still uses the old framework names. The enable-account dialog builds a DialogUtils.OnConfirmListener. The popup shown for status "2" builds an ActionItem.OnSelectListener. onActivityCreated stores "_CurType" = "3" with bundle.putValue. The sibling CustomerListFragment now stores its "_CurType" with putBackupString and reads page state through getBackup(), so the bundle API has moved to a backup-store naming. I'll switch to DialogUtils.ClickListener, ActionItem.IndexListener and bundle.putBackupString, keeping the same value "3".

The method bodies stay as they are. onClick(DialogInterface, int) and onSelected(int) keep their signatures and @Override annotations, and the interfaces should still declare those methods, though I should confirm that. I also want to confirm that putBackupString writes to the same place that readers of "_CurType" now use, such as the search screen, which reads through getBackup(). If it does, the type still flows through and nothing else in this file has to change. The practical test is that the fragment compiles. A quick manual check should also pass: enabling an account updates the row, the status "2" popup still dispatches, and the search screen still sees type "3".